The update check in MainActivity uses misspelled local variable names, oldVesion and newsVesion, for the installed and remote versions. They make the comparison logic harder to read and search, and they look like typos to anyone maintaining it. Rename them to correctly spelled names. Update-check behaviour and log output must stay exactly the same.

Inside the version callback, the code reads the installed versionCode into oldVesion and the remote version string into newsVesion. It strips the dots from the string, logs both values, and compares Integer.parseInt of the stripped string against the versionCode to decide whether to set the "version" preference flag. The names are plain misspellings, and "newsVesion" even reads like "news". I want oldVersion and newVersion. Both variables are local to this block, so the rename touches only their declarations, the reassignment after replaceAll, the two log calls and the comparison. Nothing outside the method can depend on them.

I am keeping the log message text as it is, including "oldVesion::" and "newVesion::". Someone may grep for those strings, and this change should not alter output. Fixing them can be a separate decision. The logic also stays as it is: the dot-stripping comparison, the parseInt failure swallowed by the catch, and the flag being false on every other path. No new test is needed beyond confirming that the build still compiles. An existing check that "1.2.3" against versionCode 122 sets the flag, and against 123 does not, should still pass unchanged.